The lazy child-serializer entries in TwoListHolder, and in many similar serializable classes, pass a project-local LazyMode.PUBLICATION to ColorBits.createLazy instead of Kotlin's own thread-safety mode enum. They should use the standard Kotlin mode so every lazy call site agrees on the same type.

Right now TwoListHolder builds its serializers array from two ColorBits.createLazy calls, one for ListSerializers.FIRST and one for ListSerializers.SECOND. Both pass LazyMode.PUBLICATION. The same pattern runs through the other serializable holders, with calls to lazy, lazyOf and createLazy. I'm moving all of them to kotlin.LazyThreadSafetyMode.PUBLICATION, so the mode argument is the real Kotlin enum and not a separate LazyMode type. That means ColorBits' methods probably need to accept LazyThreadSafetyMode too, and I still need to check them. Keeping an adapter from LazyMode would only keep two parallel enums alive, so I'd rather switch every caller.

In this file the change is small: I add the kotlin.LazyThreadSafetyMode import and swap the argument in both entries. Which list serializers the array holds and their order stay the same. I should check whether LazyMode has any users left and can go. A test should confirm that each entry in serializers still resolves to the expected serializer on first access and still uses publication semantics.